The home screen's static banner slots (wVBanner and wvBanner1 to wvBanner5, plus wvBanner7) are exposed by the screen's binding only as plain views. The code that shows static banners loads an image into these slots, and it cannot treat them as images without casting at every call site. A type mismatch here either stops the build or risks a crash at runtime. The binding should expose each of these slots as an image view, with the field names and the missing-view checks unchanged, so the banner code can use them directly.

Right now HomeScreenBinding2 declares wvBanner5, wVBanner, wvBanner4, wvBanner7, wvBanner1, wvBanner3 and wvBanner2 as View. The constructor takes them as View, and bind() looks each one up with ViewBindings.findChildViewById into a View local. It then throws a NullPointerException naming the resource if the lookup returns null. The other banner fields in the class, such as banner6View and banner7View, are already ShapeableImageView. So the class already types image slots precisely, and these seven are the exceptions.

The need comes from the callers. DashboardActivityNewUx.showStaticBanners passes binding.wVBanner and binding.wvBanner1 to wvBanner3 into loadBanner, passes only wvBanner1 to wvBanner3 into parseBannerImageSrc, and it hides empty slots through AppUtils2.setGone. Loading a bitmap or URL into a slot needs an ImageView. With the fields typed as View, every call site would need an unchecked cast, or the helpers would have to accept View and cast inside. Either way a wrong type would show up only at runtime, and in code that a reader would not suspect. The binding is the one place that knows what each ID is, so the precise type belongs there.

I could leave the binding alone and cast in the Kotlin helpers, but that spreads the assumption across several files and keeps it hidden. I could also narrow the fields to ShapeableImageView to match banner6View. That would claim more than I know about the layout. ImageView is what the loading code needs, and any subclass in the XML still fits it. I keep the field names, including the odd capital in wVBanner and the unclear "wv" prefix, because showStaticBanners and probably other callers refer to them by those names.

The change touches three places in the class, and they have to stay consistent. These are the field declarations, the constructor parameters, and the locals in bind(). findChildViewById is generic, so assigning its result to an ImageView local compiles without an explicit cast. The cost is that the check happens at runtime. If the inflated layout has anything other than an ImageView under one of these IDs, bind() fails with a ClassCastException instead of returning a binding. I still need to check the layout XML behind this binding and make sure each of these IDs is an ImageView or a subclass. If any of them is a different widget today, the layout has to change with this. The null checks and their "Missing required view with ID: " messages stay as they are, so a missing slot still reports its resource name.

Beyond the layout, other code that reads these fields as View keeps working, because an ImageView is a View. Anything that depends on them being some other widget type would break, and those uses still need a look. loadBanner and parseBannerImageSrc should take ImageView, or a supertype of it, for the new types to pay off. I should confirm their signatures.

A test should inflate the real home layout, call bind() on its root, and check that each of the seven fields is non-null and an instance of ImageView. It should also check that a root missing one of these IDs still throws a NullPointerException whose message includes the resource name. A second check should run showStaticBanners with a displayable item. It should confirm that the first slot becomes visible and that a slot whose parse result is empty ends up gone.